When a request comes back with an error status and the server sends no response body, the connection task fails. `HttpURLConnection.getErrorStream()` returns null in that case, and wrapping the null crashes. Callers should instead get an empty stream. That way error responses without a body are reported normally and do not blow up.

Right now, after `executor.notifyResponseReceived` runs, `UrlConnectionTask` checks `isErrorStatus(code)`. On an error status it wraps `connection.getErrorStream()` in a `BufferedInputStream` and then a `DelegatingInputStream`. `HttpURLConnection.getErrorStream()` is documented to return null when there is no error body or the server sent no data. In that case we hand null to `BufferedInputStream`, and the first read probably fails with a NullPointerException or an IOException. That turns a plain error response into a crash or a confusing failure.

I'll fall back to an empty `ByteArrayInputStream` when the error stream is null. Downstream code then sees the same stream types as always and just reads zero bytes. I'd rather do that than make `inputStream` null, because that would force null checks on every consumer. Calling `getErrorStream()` twice is probably harmless, but it still needs a look. The success branch stays as it is. A test should simulate an error status with no body and assert that reading yields end-of-stream immediately without throwing.